When a list using ColumnGridLayoutManager is detached and attached again, its column count should still come from its width and the count the app asked for. Today a computed count seems to carry over into later computations, so after repeated attaches the list may not end up with the columns its width gives. Reattaching should give the same result as the first attach.

The overridden setSpanCount calls super.setSpanCount and probably also records the value as columnCount, the count that computeSpanCount starts from. Both onAttachedToWindow and the global layout listener pass the computed result back through that public method: the listener by casting recyclerView.getLayoutManager(), the attach path by calling setSpanCount directly. So a computed count is likely stored as the new starting point. Because computeSpanCount only tries the count passed in and higher ones, a start raised this way can never come back down. Each attach builds on the previous result and not on what the app asked for.

I could add a flag or a second field to tell internal calls apart from external ones. It is simpler for the internal paths to call ColumnGridLayoutManager.super.setSpanCount, which applies the span count and leaves columnCount as it is. App calls still go through the override. I will document that contract on setSpanCount and tighten the comment in computeSpanCount. The test should attach the same list several times at one width and check that it keeps the count that width gives, 4 at 1000 px. The single-attach cases at 200 and 1000 px should stay unchanged.